The `darkerColor` helper in `BaseView` names its scaling argument `alpha`. That suggests it changes transparency, when it actually scales the red, green and blue channels and keeps alpha as it is. The parameter should be renamed so its meaning is clear to anyone reading or calling the method.

`darkerColor` pulls the alpha, red, green and blue bytes out of the packed int color and multiplies only r, g and b by the second argument. It then recombines them with the original alpha. The parameter is called `alpha`, which misleads a reader into thinking it touches the alpha channel or is an opacity value. It is really a brightness multiplier, so I'm renaming it `factor` and updating the three multiplications to match. Behavior stays identical.

Because the argument is positional in Java, callers don't need to change. I'm leaving the logic alone, including the fact that a factor above 1 can push a channel past 0xff and bleed into the neighboring byte, since that isn't what this rename is about. If there is a test, it only needs to confirm that output is unchanged, for example that a factor of 0.5 halves each RGB channel and leaves alpha untouched.